The stroke-parameter accessors have misleading names: the pen-width multiplier is read through getOpacity, the line join through getMode, and the start and end caps through getOrigin. Anyone reading the painting or steering code is misled. Callers should use names that describe what the values are, with no change in behaviour.

In ShadowPainter, the pen width is set to context.getScale() times shapes.getOpacity(), and only when both t and u are at least 1. The line join comes from getMode. The start and end caps come from getOrigin, which fills two one-element int arrays. None of those names matches the value it returns. The steering strategies and WidthResolver have the same problem: they use getOpacity as a width multiplier, and the corner length uses getWidth5. I am renaming these to getWidthScale, getStrokeJoin, getStrokeCaps and getBaseInset. I prefer this to adding aliases next to the old names, because aliases would leave both spellings in use and keep the confusion.

Every call site has to move at the same time: this painter, SimpleSteer, LoopSteer, SteerStrategy, WidthResolver and probably others. Some comments still say "opacity" and need a look afterwards. This is a pure rename, so a test should confirm the same pen width, join and caps as before. That includes the case where a scale is inverted and the width is left unset.